The offline exam repository's method names do not match what the methods do. Sync cursors, timestamps, quiz version maps and cached admin data (branding metadata, print settings, TOS lists and details) go through a generic "cache entry" API. The bulk quiz list is saved through a method named for notes, the student roster through one named for lessons, and a cached quiz detail is looked up through one named for profiles. Call sites are hard to read and easy to misuse. The repository methods should be named for what they store and return, with behaviour and stored data unchanged.

Right now every caller that keeps a small piece of keyed state uses the repository's getCacheEntryValue and putCacheEntry. In BrandingCache that covers the per-type branding metadata (the header and footer flags read from the X-SMAS-Branding-* response headers), cached print settings, the TOS list and each TOS detail. In the sync code the same pair stores the admin pull cursor, the "admin_last_queue_sync_at" timestamp, the quiz version map and the classes-synced timestamp. OfflineSyncCoroutine also calls saveNotes with the quiz list, saveLessons with the owner and student roster, and getProfile(quizId) to check whether a quiz's detail is already cached. None of these names says what is actually stored.

The cause is naming, not logic. The values are sync bookkeeping and cached server payloads stored under string keys such as "cached_tos_detail_<admin>_<id>". So I want the key/value pair to read as getSyncState and saveSyncState, and the entity methods as replaceQuizzes, replaceStudents and getCachedQuizDetail. The "replace" wording matches how the coroutine uses them: the bulk write happens only when getCachedKeys for "quiz" or "user" is empty, and the whole list goes in.

I could add better-named wrappers and keep the old names alongside them. That leaves two names for one operation and keeps the confusion alive, so I'm renaming outright and updating every caller. Moving BrandingCache onto its own store would also work, but it would change where the data lives, and that is not wanted here. Keeping the same underlying storage means the string keys BrandingCache builds with normalizeKey stay exactly as they are.

The main edge case is data already on devices. After the update, a value written earlier under "cached_print_settings_<admin>" or a stored pull cursor must still read back. If the renamed methods reached a different table or key space, the pull cursor would silently fall back to 0L and re-page everything from the start, and branding would be treated as not cached. So I still need to check the repository implementation: the new methods must reach the same storage with the same keys and no migration. The parsing paths keep their tolerance. A gson failure still becomes null through runCatching, and a blank TOS list still becomes an empty list.

Besides this file, the repository interface and implementation need the renames. So do the other callers: AdminSyncPullLambda, OfflineSyncCoroutine, AdminSyncCountsLoader and AdminQueueSyncJob. Any fakes or mocks of the repository used in tests, and any other callers of the old names, probably need updating too. The compiler will flag the ones I miss, since no old names remain.

A test should pin down that the saved values read back. Saving and then loading print settings, a TOS list and a TOS detail for an admin code should return equal objects. The branding metadata flags should survive the round trip. A stored pull cursor should be read back as the starting sinceChangeId instead of 0. replaceQuizzes followed by getCachedQuizDetail should behave as the old pair did, so the stale-quiz check in the coroutine does not start reporting every quiz as stale.